The fragment injectors assign `androidInjector` straight onto each fragment. That ties them to the field being directly reachable and skips Dagger's own members-injector entry point for it. Every dialog-fragment injector in this subcomponent should set the android injector the supported way, so the field can stay encapsulated.

Right now `injectBrandsCustomizationFragment` writes `brandsCustomizationFragment.androidInjector` directly, using the value from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.this$1)`. It then fills `navigation`, `userService` and `api` from the providers. That field probably belongs to `DaggerAppCompatDialogFragment`. Assigning it directly only compiles while the field is visible from this package, and it bypasses the members injector the library publishes for it. Instead I route it through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the same `_access$34300` value. That keeps the injected object identical and leaves the other field assignments as they are.

I could make the field more visible instead, but that widens the base class for no gain. The same one-line swap has to go into every sibling injector that sets `androidInjector`: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint, ClosetPromoPrepare, and probably others still worth checking. A test should confirm that after inject the fragment's android injector equals the subcomponent's dispatching injector and that navigation, userService and api are still populated.